Saving import transformer settings for a mime type can fail halfway. If an edited row has a non-numeric sequence number, or the submitted edit fields don't line up row for row, the request errors out. By then the deletes may already be saved and the remaining edits and adds are lost. Malformed edit input should be rejected before anything is written, and the user should get the normal error message instead of an unhandled failure.

The action reads the parallel request arrays editTransformerId, editpreprocess and sequenceno. It runs deletes first, then updates, then adds, and each is a separate service call. While building each update row it calls Integer.parseInt(sequenceNo[i]). The existing comment admits that a NumberFormatException there is not caught by the BaseTeamsException handler. An ArrayIndexOutOfBounds from a short editPreProcess or sequenceNo array would escape the same way. Because deletes have already gone through, a bad sequence number leaves the stored configuration partly changed.

I'd rather validate up front than catch NumberFormatException inside the loop. Catching it there would still happen after the delete service call has run. So I'll add a static check, run before the try, that returns true when there are no edit rows. In that case ids or preProcess is null or empty, which matches how the loop probably skips updates. Otherwise, it returns false if preProcess or seq is shorter than ids, or if any seq[i] for i below ids.length fails to parse. When the check fails, I set the errMsgs request attribute to the same "Unable to update import transformers for a mime type." text and skip the whole try block. The method's usual forward handling stays as it is. I'll rewrite the loop comment so it says the parse is already guarded.

Tests should cover several cases. A non-numeric or blank sequence number should make no service calls at all and set errMsgs. A sequenceno array shorter than the ids should do the same. Empty or missing edit arrays should still allow deletes and adds to proceed. Valid rows should update as before.